The product cell image is still clipped with the old app theme's default shape. Other image previews, such as the photo preview and special filter chips, now take their corners from the PromTheme component shape. Product cell corners should match them so the design system looks the same everywhere.

Right now DefaultProductCellKt builds the image modifier in two steps. First it applies a border whose colour already comes from PromTheme neutral border, but whose shape is appTheme.getLocalShapes(...).getDefault(). Then it clips to that same default shape. The comment there says one shape is used for both, so the image corners follow the border line. Elsewhere, PhotoPreview, VideoPreview and SpecialFilter are moving to PromTheme.INSTANCE.getShapes(...).getComponent() for both clip and border. I want to move this clip onto the component shape too, reusing the current composer and themeStable.

The catch is that the border shape still reads from appTheme. If the default and component shapes differ, the clip no longer follows the border, and the comment stops being true. I still need to check whether the two shapes are equal, or else move the border over in the same step. A screenshot test should check that the image corners match the component shape's radius and sit flush with the 1 dp border.